The passengers screen fragment no longer builds because the shared base fragment now lives in a different package. It also needs to be wired for Hilt the way the project's current setup expects, so its view model and dependencies are injected and the passenger list keeps working.

PassengersFragment imports BaseFragment from com.syribex.flyakeed.ui.base and subclasses BaseFragment<FragmentPassengersBinding>, passing R.layout.fragment_passengers. The base class now sits under com.syribex.flyakeed.Classes.base, so that import has to follow it. Other fragments probably import the old location as well and need the same fix; I'll search the project for the old package. The fragment is also annotated @AndroidEntryPoint, and the project probably relies on the explicit generated superclass instead of the Gradle bytecode rewrite. So I make it extend Hilt_PassengersFragment directly, keeping the binding type argument and the layout id.

The unclear part is that type argument. Hilt builds Hilt_PassengersFragment from the annotated class, and it is not obvious that it takes a binding parameter the way BaseFragment does. I need to check the generated source to confirm the generics and constructor match. Everything else stays as it is: the viewModels() delegate for PassengersViewModel, the Gson field and the adapter code. A check should confirm the fragment compiles, Hilt injection succeeds when the fragment attaches, and the passenger list still loads.